The "my shop" info screen uses its own shop-info model. The capital-detail page needs the same store data, so there would be two near-identical models to keep in sync. I want one shared shop model, with the shop-info screen still loading and editing as before.

Right now the shop-info screen fetches `api/shop/store/byAccount` in `UserShopInfoPresenter`. It parses the response as `UserShopInfoBean` and passes it through `UserShopInfoView.getUserShopInfoSuccess` to the activity. The activity keeps it in `shopData`, sets `isModify` and `isSaveShopInfo`, and fills the form. I'm adding a general store entity in `com.zalmedor.entity` that the capital-detail screen will use, with id, storeName, storePhone, logo, storeAddr, remark and states. Keeping a screen-specific copy next to it only invites drift, so I'll switch this screen to the shared type. A thin wrapper or conversion would just be another class to maintain.

The presenter's `asResponse` class, the view interface signature, and the activity's import, field and override all have to change together. Otherwise the override won't compile. One trap is that the shopping-cart package also has a `ShopBean` in `cartbean`, so every import must name the entity package. I still need to check that each getter the activity calls on `shopData` exists on the new class with the same types, especially the int `id`. Once nothing references the old bean, it can probably be retired. A test should check that a byAccount response parses into the new type and that the screen enters modify mode with its fields filled.